The request classes are inconsistent. They import RequestType from different holders, and they extend different response base classes: Response2 in some places, BaseResponse in others. Their parse hooks also can't let JSONException escape. I want one shared response type and one RequestType location across every request, so that response parsing behaves uniformly.

Today DownloadMovieRequest imports RequestType from RequestTypes. Its createResponse returns the old Response2 type, and the parseBody override in DownloadMovieResponse declares no exceptions. Sibling requests currently pull RequestType from RequestTypes or NetworkRequests, and they return Response2 or BaseResponse. That scatter is the problem. The aim is a single RequestType holder, NetworkConstants, and a single response base, BaseRequest.Response, whose parse hooks may throw JSONException. That way a parser can use strict getters such as getString or getJSONArray on required fields and let the base handle the failure, instead of each response swallowing it.

For this file that means three changes. The import moves to NetworkConstants.RequestType. createResponse returns BaseRequest.Response. parseBody declares throws JSONException, which also needs the org.json.JSONException import. The parse body itself keeps using optJSONArray, so its behaviour stays the same. DownloadMovieResponse's own superclass still needs a look, to confirm that it ends up under BaseRequest.Response with a parseBody that allows the exception. Otherwise the override won't compile. Every other request class needs the same treatment. A test should check that createResponse yields a BaseRequest.Response and that a body with no tracks array still parses to an empty list.